The registration QR scanner screen is hard to read and maintain. Its onCreate sets up decoding through an opaque single-letter call on the barcode view and posts a cryptic numbered runnable to attach the viewfinder to the camera preview. It should read plainly, with each step's intent visible and behaviour unchanged, so future edits to the scanner are safe.

Right now onCreate in RegisterQrcodeActivity calls barcodeView.a(scanCallback) and posts new h_2(this, 29) to barcodeView. Neither name says anything. The scan callback is probably meant to run on every frame, and the barcode view exposes decodeContinuous for that, so I'll call it by name. The posted h_2 object is an unclear catch-all runnable keyed by an integer. Its job here seems to be linking viewfinderView to barcodeView.getBarcodeView() once layout is done, which is what ScanFragment does too. I'd rather write a short lambda that calls viewfinderView.setCameraPreview directly, plus a one-line comment, than keep a shared class dispatching on a magic number. With the lambda, the androidx.activity.h_2 import goes away.

The timing has to stay as it is. The call must remain a post on barcodeView so it runs after layout, because the preview may not be ready during onCreate. The flashlight and layout lookups stay as they are. A test should check that after the first layout pass the viewfinder holds the barcode view's preview, and that scans keep arriving continuously rather than only once.